The ripper white-board accessors are being renamed across the travel presenters: reads go through getValue and writes through putValue. TicketDealInfoPresenter still calls the old get and put. It has to follow suit so it compiles against the updated API and behaves as before.

TicketDealInfoPresenter reads the "title" entry from the white board with a String class and an empty default. It overrides the deal title only when that value is non-empty. On a TicketDealInfoConstants click it writes false to "dealChanged" before posting the b_YJBoS click event. Both calls use the old accessor names, get and put. The other presenters that share this white board are moving to getValue and putValue, and their load and query calls to requestData. So this file has to switch too, or it probably will not compile once the old names are gone.

I only rename the accessors. I keep the same key names, class arguments and defaults. I keep the String cast on the read and the TextUtils.isEmpty guard. I do not add a wrapper or shim, because every other caller is being switched directly. What still needs a look is whether any other file in the project calls the old names. A test should pin down two things. First, a missing or empty title leaves the response title as it is. Second, a click resets dealChanged to false, and TipPresenter, WarnTipPresenter and DealInfoPresenter read that value back.